When I post a comment that @-mentions people and then post another comment without mentions, the earlier mentions get sent again. If a post fails, the mentions I picked are lost when I retry. Each comment should carry exactly the people mentioned for it, and a failed post should keep them for the retry.

Right now the send handler reads the mention string ("id,name;" entries) from the shared request `map` under "callMemberIds". It trims the trailing ';' into `callMemberIdsSubstrin` and then calls `map.clear()` to build the request. Two things go wrong. First, `callMemberIdsSubstrin` is only assigned when the value is non-empty, so a comment with no mentions reuses the previous comment's list. Second, the clear wipes the mention list before the post succeeds, so a failed request loses it.

I'll read the mentions from the `callMemberIds` field instead of the map. I'll reset `callMemberIdsSubstrin` to empty on every send, and clear `callMemberIds` only in the 200 success branch. I still need to check that the mention-picking code writes to that field and not to `map`. A test should cover three cases: a mention-free comment after a mentioned one sends no mentions, a failed post keeps the mentions for the retry, and a successful post empties them.